The WordPress detail bottom sheet binding relies on helpers from packages outside the app's own binding-adapter package: a text adapter, a date adapter with a `setCount` method, a context drawable helper and a GMT date formatter. These don't line up with the adapters the rest of the app's bindings use, so the sheet is hard to build and maintain. It can also drift from the full-screen WordPress detail in how it shows the date and counts. The sheet should bind likes, dislikes, shares, views, the date and the like/dislike icons through the app's shared binding helpers, matching the full detail screen.

Today `BottomSheetWordpressDetailBindingImpl` pulls its helpers from several places. `TextBindingAdapter` and `DateBindingAdapter` come from the packages `adapters` and `bindingadapters`. The drawables come from `ContextDrawableHelper` in `resources`. The date is formatted by `TextUtils.formatDateGmt` and pushed straight into `bodyText` with `setText`. Every count (`zero_str`, `my_unlikes`, `my_like`, `my_shares`, `my_views`) goes through `DateBindingAdapter.setCount`. It is unclear what those outside packages are. They are not the app's `com.ellevo.urdu.helper.adapters.binding` package, where `ImageBindingAdapterKt` already lives and which this same file already imports from.

The full-screen `WordpressDetailBindingImpl` is being pointed at `com.ellevo.urdu.helper.adapters.binding.DateBindingAdapter` as well, and it already binds its date with `DateBindingAdapter.setDate`. So the fix here is to take both `TextBindingAdapter` and `DateBindingAdapter` from that package. The counts go through its plain text setter (`setText`) rather than `setCount`. The date goes through `DateBindingAdapter.setDate` on `bodyText` rather than through a separate formatter. That way both detail views render the date through one code path, and a format change lands in one place. I could keep calling `TextUtils.formatDateGmt` and only swap the adapter imports, but then the sheet would format the date differently from the full screen. I also need to check that `setDate` handles a null or empty `date` at least as well as the old formatter did.

For the like and dislike icons I'm replacing `ContextDrawableHelper.getDrawable` with `AppCompatResources.getDrawable`. That is the standard AndroidX way to inflate drawables, including vector icons like `ic_like_filled` and `ic_dislike`, on every API level the app supports. Writing yet another wrapper would add nothing. The choice between filled and outline icons still follows `isLike` and `unlike`. The drawables still attach to `summaryText` and `authorText` via `TextBindingAdapter.setDrawable`. `commentsViewVisibility` still comes from `commentCount == 0`, and the `news_from` string still builds from `authorName`. Once nothing refers to `TextUtils`, `ContextDrawableHelper` or the old adapter packages, those imports go.

`setVariable` keeps returning false. I'll add a short comment saying that no BR ids are generated in this build, so the item is only set through `setNewsItem`. Without it, the method reads like a bug. The parallel comment in `WordpressDetailBindingImpl` says the same for `setItem`. Elsewhere, the mapper is dropping one list layout and renumbering its keys, so I should make sure nothing in this binding depends on those layout ids. It shouldn't, since this class only binds its own views.

A test should bind a `WPItem` into the sheet and check several things. `bodyText` should show the same date string the full detail screen shows for that item. `summaryText` and `authorText` should carry the filled icons when the item is liked or disliked and the outline icons otherwise. Each count view should display its value as given. A second test should use an item with zero comments and check that the comments view switches to its hidden state and `dateText` shows the zero string.